The request codes that the third info screen uses for its contact picks are named only by number. Nothing in those names says that the first three fill the fixed first, second and third contact rows and the fourth adds extra contacts. That makes the result handling and the button-state comment hard to follow, and it makes it easy to wire a pick to the wrong slot. Give them names that say which contact slot each one fills. Keep the numeric values and all screen behaviour exactly as they are.

Right now the companion object of Info3Activity holds CODE_1 through CODE_4, with the values 1001 to 1004. In onActivityResult, which only acts on RESULT_OK, CODE_1 through CODE_3 each read a contact through ContactPicker.getContact. Each one makes llItem1, llItem2 or llItem3 visible and stores the name and phone in the matching first, second or third workReq fields. CODE_4 is the branch for additional contacts. It resets contactIndex when clearContacts is set and appends rows to a container. The comment in updateBtn names CODE_4 to explain that those extra rows never count toward enabling tvNext. The problem is the names alone: a reader has to open each branch to learn which slot a code belongs to.

I'll rename the four constants after the slot each one fills and leave every value untouched. Anything that might compare against the raw numbers keeps working unchanged. The constants stay plain Int const vals because the old startActivityForResult flow needs Int request codes. An enum or sealed type would have to be converted back to an Int at every call site. Moving to the Activity Result API would remove the codes altogether, but that changes how the screen works, and this should stay a naming cleanup with no change in behaviour. The updateBtn comment needs the new name for the extra-contacts code so it still points at the right branch.

The constants live in a public companion object, so the places that start the picker with them must be updated. Those are probably click handlers in this activity and possibly other classes that refer to them through the class name, and they still need a look. The compiler will flag any reference I miss. A test should pin down that the four values stay 1001 to 1004. It should also check that each fixed-slot code still fills its own row and workReq fields, that a non-OK result changes nothing, and that tvNext is enabled only when all three fixed rows are visible.